Impression events cannot carry analytics properties whose values are missing. Subclasses of ImpressionEvent want to report fields that may be absent, such as a brand's boost tier or boost ID, and publish them as null, rather than having to filter them out or invent placeholder values.

Right now ImpressionEvent declares `properties` as `Map<String, Any>?`, so a subclass cannot put a null value into the map. The brand event builders pass nullable fields such as `brand.boost?.tier?.tierInt` and `brand.boost?.boostId`, and those do not fit that type without extra handling. I want the value type to be `Any?`. The map itself stays nullable with a default of null. The fallback `hashMapOf` in `publish` then has to become `hashMapOf<String, Any?>()` so the merged map type still lines up. After that, adding the "impressions_enabled" and "is_compose_impression" pairs still works, and those two flags still overwrite any key a subclass sets.

Other things still need a look. Every subclass override of `properties` has to be checked, though a `Map<String, Any>` override is probably still fine because Map is covariant in its value type. I also need to confirm that whatever `AnalyticsEvent` accepts for properties takes null values, which probably means widening that as well. A test should publish an event with a null property value and assert that the key is present with a null value and that both flags are set.